The Javadoc comments in the Robolectric test classes begin with "Issue N" and "Job N" references, as in "Issue 9: the balance…" or "Job 4: the year's bills…". Those numbers point to a breakdown of the work that means nothing to someone reading the tests now, and several comments disagree about which job a test belongs to. I want every class and test comment to open directly with the behaviour it exercises, keeping the rest of the description as it is. The tests should read as documentation of the app's features, not as a tracker's numbering.

In BalanceTest the class comment opens with "Issue 9:". Each test comment opens with "Jobs 1 and 2", "Job 3" and so on, up to "Job 8". After that prefix comes the useful part, such as "Recharge 200 yuan by card: pay password, then the SMS code (a wrong one first)." The same pattern runs through the other test classes. OrderTest, ProfileTest, CouponTest, CarTest, OrderCodeTest, OwnScreensTest, CityChoiceTest and AccountTest all carry "Issue N" or "Job N" labels. AccountTest writes its label as a parenthetical, "(issue 7)", in the middle of a sentence. The numbers carry no information the reader can act on. They also collide: OrderTest tags several different tests as "Job 4", and BalanceTest and OrderTest each have their own "Job 1".

I intend to remove only the prefix and capitalise the word that follows. The description itself stays exactly as written. I am not rewording the sentences or adding new detail. This keeps the change purely cosmetic and easy to verify. I considered turning the labels into JUnit @DisplayName annotations or tags. These classes use RobolectricTestRunner under JUnit 4, so that mechanism doesn't fit. The numbers would also still mean nothing to a reader.

A few comments need more care than a simple cut. In AccountTest, "Job 1 through the older login screen" loses its subject once the label goes, so it becomes "Login through the older login screen". In the same file, "Job 2 from the start's login screen" turns into "Registering from the start's login screen". "Job 4, the pay-way rule:" becomes "The pay-way rule:". Multi-line comments such as the WeChat one in OrderTest, and the class comment in the car-screens test, only lose their first words, and their continuation lines stay untouched. Files that are changed but not opened here probably have the same labels and should get the same treatment. A project-wide search for "Issue " and "Job " inside comments will confirm that none are left.

No behaviour changes. The imports, annotations, method bodies and assertions stay exactly as they are. There is nothing new for a test to pin down. The check is that the test classes still compile and the suite runs as before, and that the search for the old labels comes back empty.